The play queue screen still calls helpers, theme getters, player methods and drag-and-drop types by names that the rest of the app no longer uses. Other screens, such as the feedback, effect and "more" pages, are already moving to one shared set of names: status-bar sizing, the click throttle, layout ids, theme colours and colour-state builders. The queue has to follow, or the project will not build. The queue should look and behave exactly as it does now: tap to play, drag to reorder, save to playlist, clear, and white tinting inside the player.

The queue fragment wires a toolbar, a RecyclerView with drag reordering, and a theme hook, interpretTag. Every one of these leans on shared utilities. Today it reaches them through ClickGuard in ga, the i7 drag package (ItemTouchAdapter, ItemTouchCallback, ItemTouchViewHolder), getLayoutResId, StatusBarUtil.fitStatusBarHeight, Theme.getTextColor and getSelectedColor, ColorUtil2.createSelectedStateList and ColorUtil.createPressedDrawable. On the player side it calls AudioController moveItem, postMessage and playAt. It also calls ActivityPlaylistSelect.open, QueueChangedEvent.contains, and an item touch helper method named only B. The sibling screens now use getLayoutId, applyStatusBarHeight, ClickThrottle from app.drawable, getItemTextColor, getAccentColor and createColorStateList. This fragment is left behind on the old names and will stop compiling as those names go away.

I want a plain rename to the shared names, with no change to behaviour. I could wrap the old names in small adapters inside the fragment, but that keeps two vocabularies alive, and the other screens already use the new calls directly. So I match them: getLayoutId as the override, applyStatusBarHeight on the status bar spacer, and ClickThrottle.canClick in both the save and clear branches. The drag interface becomes ItemMoveListener, with ItemTouchCallback and ItemTouchViewHolder from the drag package. The touch helper's start call becomes startDrag, which also makes the ACTION_DOWN handler readable.

The theme hook needs the most care. The text colour now comes from getItemTextColor, still overridden by -1 (opaque white) inside the music play activity. The selected colour now comes from getAccentColor. I should confirm that accent is what the old selected colour meant in every theme, so the highlight on the current item does not shift. createColorStateList has to map the selected state to the second argument, as createSelectedStateList did. Otherwise the playing row loses its highlight. The effect screen calls createColorStateList with two ints, but I still need to check which state it applies them to. The pressed backgrounds on toolbar image buttons, image views, text views and action menu items switch to createPressedSelector, keeping Color.TRANSPARENT and theme.getPressedColor as they are.

On the player side, moveQueueItem keeps the same from and to indices after the bounds check and the Collections.swap. The "queueReordered" flag is unchanged, and so is the single MediaMessageFactory(0) sent when the drag ends, now through postCustomEvent. playListAt still takes null and the adapter position read at click time, so moves made since binding are still honoured. The save path passes the same list and 0 to startWithList. The queue-changed handler keeps its -9 filter through affectsSet. It must keep the same meaning as contains, or the list will silently stop refreshing.

The edge cases to keep are these. Rapid taps on save or clear must still be swallowed and still reported as handled by returning true. An empty list must still show the add_list_error toast. A touch while the layout is computing or the item animator is running must not start a drag. The empty view must toggle only after setItems. I need to find any other callers of the old drag, throttle and AudioController names across the project. The remaining references probably belong to the other files in this same rename.

For tests, I want to pin down the following. After an affecting QueueChangedEvent, the list refreshes and the empty view toggles correctly. A drag that swaps items triggers exactly one custom event when it ends, and a drag with no swap triggers none. A second save within the throttle window returns true and does nothing. A tap plays the item at its current adapter position. Inside the music play activity, toolbar and item colours are white, and elsewhere they follow the item text colour with the accent for the selected row.